On the cartoon picture screen, tapping save without storage permission shows a rationale dialog. After the user confirms and grants both storage permissions, the picture is saved twice. Granting several permissions should save the picture exactly once, so the gallery gets no duplicates.

In requestPermissions, the rationale dialog's onConfirm subscribes to RxPermissions.requestEach over every permission passed in. requestEach emits one Permission per entry, and each granted emission calls callback. The save screen asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, so two grants run the save callback twice. I keep requestEach rather than switching to a combined request, because each denial still has to show the settings dialog. Instead I add a local granted flag inside onConfirm: the callback runs on the first grant only, and later grants just keep the flag set. Denials behave as before. The callback can still run when one permission is granted and another is denied, and I leave that as it is. The comment above the subscribe should be updated to say the callback now runs on the first grant only.

The test denies both permissions and opens CartoonPictureActivity with type 2 and a FakeMedia image. It waits for pb_loading to be gone, then taps tv_save and tv_sure on the dialog. It checks that two permissions were requested, grants them, and delivers onRequestPermissionsResult. After idling, FakeMedia.rows should hold exactly two entries: the source image plus one saved copy.